Our default purchase client talks to Play Billing directly, so the billing backend can't be swapped or tested without Play. Purchases should run through the shared in-app purchase client abstraction, with the default configuration still using Google Play out of the box.

Right now `InAppPurchaseConfig.DEFAULT` builds a no-argument `DefaultPurchaseClient`. That class creates its own `BillingClient` from `BaseApplication.getInstance()`, opens the connection, and queries INAPP purchases itself. I am changing `DefaultPurchaseClient` so it takes an `InAppPurchaseClient` and forwards its `onProductsLoaded`, `onPurchased` and `onError` callbacks to the `PurchaseClientListener`. After that, `DEFAULT` no longer compiles and has to pass in a concrete client. I could give `DefaultPurchaseClient` a secondary no-argument constructor that quietly builds the Play client. That would keep Play hardwired inside the class, which is exactly what I want to remove. So I wire `GooglePlayInAppPurchaseClient` explicitly at the two config sites.

That Play client needs a `PurchaseStorage`. In `WeightApplication.createAppConfig` I create one `DefaultPurchaseStorage` and pass the same instance to both the client and the config. In `DEFAULT` the client gets its own `DefaultPurchaseStorage`, separate from the one in the `storage` field. Whether two instances see the same persisted state still needs a look. The app site also passes `false` as a second argument, and the meaning of that flag needs checking against the client. Any other callers of the old constructor have to be updated too. A test should pin down that `DEFAULT` builds without error and that a fake `InAppPurchaseClient` has its callbacks and `isReady` relayed through `DefaultPurchaseClient`.